Deleting a non-cash donation row can leave the stored rows wrong. The surviving rows get reordered, the wrong entry can be dropped, and nothing is dropped at all unless the panel was already marked as changed. Acquire dates containing a dollar sign also keep the sign. Deleting a row should remove exactly that row, keep the others in their positions, and store clean dates.

The listener walks the visible rows and builds a fresh vector for each one. If the stored row at the same index has a matching tree path, it removes that stored row, and the comment says the new copy always goes to the end of `panel.itemRows`. That reorders the list, so when `itemRows.remove(selectedRow)` runs afterwards, the index probably no longer points at the row the user picked. That final removal is also gated on `panel.changed`, so a deletion on an unchanged panel never removes the selected stored row. There is a separate bug too: `acDate.indexOf("\\$")` searches for a literal backslash followed by a dollar sign. That never matches, so the `replaceAll` is skipped and the dollar sign stays in the date.

I want to overwrite the matching stored row in place with `set(jRow, current)` and then `continue`, so only rows with no match get appended. That keeps the indices stable. I also want to drop the `panel.changed` condition but keep the bounds check. The dollar check becomes a plain `"$"`. The same broken pattern is in `MedicalAndOther.computeEntryTotal` for `"$"` and `","`, where it probably makes `Double.parseDouble` fail on formatted amounts, so I'm fixing that as well. Tests should cover deleting a middle row: the remaining rows keep their order and the correct one is gone, including on a panel not marked changed. They should also check that a date or amount containing "$" or "," comes out cleaned.